The last-ten-transactions request timestamp is ambiguous: morning and afternoon hours format the same, so a 3 PM request is stamped like a 3 AM one. Separately, a "Server timeout" or "Internet Connection error" reply is never treated as a failure, so the error handling misreads it. Both should behave correctly.

In LastTenTransactionFragment the request header timestamp is built with SimpleDateFormat using "ddMMyyyyhhmmss". Lowercase hh is the 12-hour clock and the pattern carries no AM/PM marker, so 03 and 15 o'clock both come out as 03. The receiving side cannot tell them apart. Switching to HH gives the 24-hour value and keeps the string the same length and layout, so nothing else in the header should need adjusting. The default locale still applies; I'm leaving that as is.

The response check compares encrypt to "Server timeout" and also to "Internet Connection error" joined with &&, which can never be true, so neither error string is ever recognised as a failure. Those strings aren't JSON, so JSONObject(encrypt) probably throws and falls into the catch block instead of taking the raw-reply path. Using || makes either string short-circuit before parsing. A test should pin an afternoon hour formatting as 15, and each error string reaching the raw-reply branch without an exception.